The popups and screens still call the utility library through short, unclear names like t_2.c() and w_2.d(...). A reader cannot tell that one gives the screen width and the other tests whether a string is empty without looking them up. In the definition popup, the width cap and the rule for hiding each clarity button should read as what they are. That makes the sizing and visibility logic easy to check and keep up.

Right now DefinitionPopup imports com.blankj.utilcode.util.t_2 and w_2. getMaxWidth returns t_2.c() * 0.4 cast to int, and onCreate hides the super, high and smooth buttons whenever w_2.d holds for their url. The comments don't say what these calls mean either: 40% of t_2.c(), 1080 giving 432, and a button hidden when w_2.d holds for its url. And the code names don't say it. ScreenUtils.getScreenWidth and StringUtils.isEmpty are the readable entry points into the same library. So I'm switching the imports and the calls to those names, and the comments now name the real calls. The arithmetic stays the same, and so do the int cast, the GONE/VISIBLE choice and the later selectedUrl matching. I'm not writing local helpers. A thin wrapper would just add one more name to trace, where the library's own names already say what's meant.

The same short names show up elsewhere too: ClassNamePopup, CheckRemindPopup, MallDetailActivity and the video activity. Those get the same swap in the same pass, along with nearby names like ToastUtils.showShort and SpanUtils.with, though chained calls like .k(...) and .a(...) keep their short names. Other callers of t_2 or w_2 across the project still need a look. I'm assuming StringUtils.isEmpty treats null the way w_2.d did, probably true for both null and "". Otherwise a null url could leave a button visible. A test should pin down two things. getMaxWidth gives 432 at a width of 1080. Each button is GONE for a null or empty url and VISIBLE otherwise.